The address screen's four requests (fetching the saved address list, adding, updating and deleting an address) still go to the student API over plain HTTP. The same is true of the other presenters in the app. We want these calls made over HTTPS to the same hosts and paths, probably because the backend and current Android defaults expect it. Otherwise the address features can fail to load or save.

Right now `SAddressPresenter` hard-codes a full `http://` URL in each of `getAddress`, `addAddress`, `updateAddress` and `deleteAddress`. Each string goes straight into `rxJavaDataImp.getDatas` or `rxJavaDataImp.getData`, along with the headers and, for all but `getAddress`, the params. The fix is to change only the scheme to `https://` and keep the host, path, arguments and `Observer` handling as they are. A shared base-URL constant would be a cleaner design, since every presenter repeats its own host prefix. But the presenters point at different hosts, and how `RxJavaDataImp` builds requests still needs a look. Pulling that out would widen the change past a scheme switch, so for now I am editing the literal strings in place.

This is not limited to one file. `SMyPersonalPresenter`, `STopicCollPresenter`, `SAskQuestionPresenter`, `ProjectMyPresenter` and probably more presenters carry the same `http://` literals. They all need the same edit, or some features will keep making cleartext requests while others don't. I should search the project for any remaining `http://` API strings. I also need to check that every host serves a valid certificate, because any that doesn't will now fail the TLS handshake. A test, or at least a check with a mocked `RxJavaDataImp`, should confirm that each address method passes an `https://` URL with the path unchanged: my_address, add_address, update_address and del_address.